Calling createUsers with an empty users array throws a NullPointerException in the exit trace. updateUsers has the same risk. A user operation should never fail because of its own tracing. Separately, replication errors are logged with an empty "null" message when an exception carries no message, which leaves failures hard to diagnose.

createUsers and updateUsers both pass the result of replicateUser straight to trace.exiting as pr.toString(). replicateUser returns null for an empty users array, and an existing comment says exactly that, so the dereference throws. Guarding with an explicit null check would work. String.valueOf(pr) is shorter, though: it turns null into "null" and otherwise prints what toString would. Either way, the method still returns pr unchanged, so callers see the same null they would have seen without the trace. I'm also rewriting the comment so it states the null case instead of warning about a crash.

In the replication catch block, errmsg is set to ex.getMessage(). Many exceptions carry no message, so the debug line and whatever later reads errmsg end up with nothing useful. Falling back to ex.toString() keeps the class name visible. UserPersistenceXML has the same pattern in its R/3 and sync catch blocks, so I'm applying the same fallback there. A test should call createUsers with an empty array and check that no exception escapes. A second test should throw a message-less exception during replication and check that errmsg is not null.